The receipt preview and the payment screens get their Money and QR code icons through getters with unclear names like ov8.d(), r69.b() and q69.a(). Nobody can tell which icon a call draws, and the QR code seems to come from two places. Icon call sites should say plainly which icon they use.

In ReceiptPreview, two rows each draw a 24.0F icon through vy3.a, tinted with yt8.c(composer).a. One icon comes from ov8.d(), which is the Material Filled Money icon. The other comes from r69.b(). Elsewhere, q69.a() returns the Filled QrCode icon, and other screens use both q69.a() and r69.b() where a QR code is meant. So there are probably two getters for the same icon. The fix is to give the Money and QrCode getters readable class names with one get() method each, and to send every QR caller to the single QrCode getter.

Before I swap r69.b() out, I need to confirm it really returns the Filled QrCode vector. If it returns something else, the receipt and the QRIS button would change how they look. The same rename has to reach PaymentScreens, PaymentScreenContent, ComposeScreenContent and MigrationLambda, where p89.c() also gets a readable name. After that I have to check whether anything still uses r69 before I drop it. A test should check that the receipt preview still renders the Money and QR icons at the same size and tint.